Tinting a bitmap with the image-colour helper goes wrong. The result is one pixel narrower and shorter than the input. The colour filter is not reliably applied either, and the call can fail when the source bitmap is immutable. Recoloured icons should keep their full size and show the requested tint.

Right now `changeImageColor` builds `resultBitmap` with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. That crops off the last column and row. For a 1-pixel-wide or 1-pixel-tall source it asks for a zero dimension, which probably throws. A bitmap made this way is probably immutable, so wrapping it in a `Canvas` can fail. Even when it works, the code draws `resultBitmap` onto its own canvas. The filtered pixels land on top of the unfiltered copy already in that bitmap, so any translucent area blends with the original colours instead of carrying only the tint.

I'll start from a blank, mutable bitmap with the source's full width and height in ARGB_8888. Then I draw `sourceBitmap` into it through the existing `LightingColorFilter(mColor, 1)` paint. Copying the source and painting over it in place would still stack the filtered image on the unfiltered one. ARGB_8888 keeps alpha whatever config the source uses. The method's signature stays the same, but callers that relied on the old smaller size still need a look.

A test should pin down several things. The output dimensions must equal the input's. An immutable source must not throw. A known opaque pixel must come out multiplied by the colour, with 1 added to its blue channel. A fully transparent pixel must stay transparent.